When the list data changes quickly, the paged list can show a stale list. Each update is wrapped on a background thread before it reaches the adapter, and an older, slower update can finish after a newer one and overwrite it. The adapter should always end up showing the most recent list, with updates arriving in order.

Right now the observer on viewModel.listLiveData launches a new coroutine in lifecycleOwner.lifecycleScope for every emission. Each coroutine wraps the items inside withContext(Dispatchers.Default), where getViewType is called for each item, and then goes back to the scope's thread to update the adapter. Nothing orders these coroutines against each other. If two lists arrive close together and the first one takes longer to wrap, the first one can reach the adapter last and replace the newer data.

I plan to keep a single Job field on the PageDelegate. Each time a new list arrives, I cancel the previous job before launching the next one, so only the latest list can ever reach the adapter. I prefer this over a Mutex or a Channel because queuing stale lists serves no purpose when only the newest one matters. withContext checks for cancellation when it returns, so a cancelled job stops there even if its wrapping on Default has already finished. That means an older job never applies its list to the adapter after a newer list has come in. The field only holds state for one observation, which is probably fine because each delegate binds once, but this still needs a look. A test should emit two lists where the first is slow to wrap, then check that the adapter ends with the second list and never receives the first one afterward.